When a printer is created, or when creation fails because the print manager is not loaded, the status message shows the printer or manager DN exactly as typed. A name containing characters such as "<" or "&" gets read as page markup, so the message looks wrong or hides part of the name. The DN should always appear as literal text.

Right now, CreatePrinter passes manager_dn and printerDN straight into eMFrameUtils.formatMessage. When the manager is not loaded, that result is appended to a buffer and followed by markup such as "<BR>". After a printer is created, it is stored as GeneralMsg.MsgBody for the JSP to display. Since the page treats the body as markup, any markup characters in a DN get interpreted instead of shown. I will run each DN argument through escapeHtml before formatting, the same way CertificateManager treats hostnames and CN parts. It is probably inherited from Task, but I still need to confirm that.

I escape only the arguments, not the whole formatted string, because the localized patterns and the "<BR>" separators are meant to be markup and must keep working. Wrapping the result would break them. I also need to check how escapeHtml handles a null DN. A test should use a DN containing "<", ">", "&" and quotes, and check that it appears literally while the surrounding localized text and line breaks stay intact.